When the user is logged out and searches for podcasts, the results do not show which episodes are already on the offline playlist. An episode the user added locally looks the same as one they never added, so the playlist mark is wrong or missing. Logged-out search results should carry the same on-playlist state as everywhere else. Episodes on the local playlist should be marked as on it, and the other episodes in the results should be marked as not on it. Tests that share the database should also stop leaking state into each other.

Search here is driven by the last searched tag. FindPodcastsByQuerySourceFactory builds a source, and paging it returns podcasts that match the tag stored through lastSearchedTagsDao. The on-playlist flag that the screens read is probably held per podcast id in PodcastMetadataRepository. When logged out, the search path apparently never folds the offline playlist into that metadata. So an item added with AddToPlaylistInteractor does not come back marked after a search. The search path needs to still check the local playlist when there is no session and write isOnPlaylist into the metadata for every item it returns.

The check should go through the metadata repository rather than the paged items themselves, because that is probably what the UI reads. The test adds "1008" to the playlist, stores the tag "film", loads one page of 10, and then expects metadata for "1008" to be true and for "1007" to be false. That second assertion matters. It requires an explicit false for results that are not on the playlist, not a missing entry. A fix that only records positive marks would fail it. I am assuming both ids come back for "film" from the local backend data; I still need to check that.

The tests share one Kodein graph and one database, so state leaks between them. The existing search test inserts a tag without clearing first, so a tag left over from the new test could change its results. It should call deleteAll before inserting. The new test also puts "1008" on the playlist. The playlist test in the Room database tests probably counts or lists entries after its adds, so it should call removeAll before starting. That way neither outcome depends on the order in which the tests run.